Image loading across the app goes through two separate helpers. MerchantGoodsDetail and several other screens still call ImageLoaderUtil, while other code calls ImageLoader2, and even ImageLoader2 callers mix method names (display versus displayImage). This leaves two code paths for the same job, which makes caching and placeholder handling harder to keep consistent. The goal is that every screen loads images through one loader with one method name, and that posters and avatars show the same results as before.

In MerchantGoodsDetail each poster ImageView is built with a scale type, then filled through ImageLoaderUtil.getInstance(activity).displayImage(view, url, R.drawable.invite_reg_no_photo). This happens in three places: the photo array loop, the single fallbackUrl image, and the BigPoster loop. Other code already calls ImageLoader2 for the same kind of work, with an extra size argument and a method called display. So I want one loader and one verb, displayImage. For this file the swap is mechanical: the import and the three call sites move to ImageLoader2 with the same arguments, and the scale types and the posterViews bookkeeping stay as they are. I would rather fold everything into the class that already has the sized variant than keep ImageLoaderUtil around as a second, duplicate path.

This assumes ImageLoader2 has a three-argument displayImage that shows the placeholder. It also needs a two-argument overload, because the personal-info task used ImageLoaderUtil.loadImage(view, url). The four-argument display calls in the hash-data task get renamed. I still need to check that every other ImageLoaderUtil reference is gone before the class can be dropped. A test should confirm that a bad or empty URL still shows invite_reg_no_photo, and that each poster list gets one view per URL.